Several portfolio filters and queries compare PortfolioType.PORTFOLIO_TYPE against bare integers such as 2, meaning GIPS composite, and elsewhere 3. Readers have to guess what these numbers stand for. The checks should say which portfolio type they mean so they are readable and harder to get wrong.

In ClientPortfolioSelectionPanel, the search filter is an AndFilter that drops the undefined portfolio and applies the name search. It also uses a MoFieldExcludedFilter that drops portfolios whose PORTFOLIO_TYPE is 2. The nearby comment only says "not equal to 2", so it does not tell the reader what kind of portfolio is being left out. The same bare 2 shows up across the GUI in Constraints.notEqual, Constraints.equal and NotFilter/MoFieldFilter checks. One benchmark filter also excludes 3. From the composite-loading queries, 2 is the GIPS composite discriminator.

The typology package already has TPortfolioTypeType in internaltypology, so I'll use TPortfolioTypeType.GIPS_COMPOSITE here rather than a local constant or a new helper. The behaviour should not change, and that depends on GIPS_COMPOSITE having the same value as the stored discriminator 2. I still need to check the constant's value and type to be sure the filter compares equal. The same swap applies in the other panels, and 3 becomes LINKED_FUND. The stale "equal to 2" comments should probably be reworded. A test should confirm that composite portfolios are still excluded from the client portfolio search results.